The service-request message use case is written against short, unclear names for its stream type and operators (`f_2`, `Y`, `m0`), so nobody can tell what it returns or does. It should use the ordinary RxJava `Flowable` API while keeping today's behaviour, so the code can be read and maintained.

Right now observeMessages returns an `f_2<StatusMessage>`. It takes `messagesManager.observeLatestMessage(request.channelId)`, calls `Y` with `statusMessageFactory::parseMessage`, and then calls `m0` with `statusMessageFactory.createMessage(request)`. The doc comment says each latest message is parsed and that `createMessage(request)` is built once, when the method is called. From that, `Y` is probably a map and `m0` probably prepends the built message. The `MessageRepository` interface is switching to `Flowable<GalmeniaMessage>` for `observeLatestMessage`. Elsewhere `.m0(latestMessage)` is being read as `startWith`. So this use case should move to `Flowable`, `map` and `startWith` too. A thin wrapper would only keep the unclear names around.

The order of evaluation has to stay as it is. `createMessage(request)` is still called eagerly, once, when the method runs, not lazily on subscribe, and it is still emitted before any parsed message. Callers that name the old return type probably need a look. A test should check that the first item is the created message and that later items are the parsed latest messages, in order.